The notification sound settings screen no longer lines up with the view model and data item it relies on. The activity still calls the old load and save methods and observes the old LiveData name. It also reads the project and chat sounds through getter-style methods, none of which match what the view model and the settings item now expose. The screen should again load both saved sounds, store them in BizPref, build the tabs, and save the current choices when the user leaves. Until then it cannot build, and users cannot change their notification sounds.

Today `initViewModel` creates a `NotificationSoundViewModel` and calls `loadNotificationSet`. `setupViews` observes `notificationSet` and writes `getPROJ_PUSH_SOUND()` and `getCHAT_PUSH_SOUND()` into BizPref. Only after that does it build the tab adapter and pager, so the fragments read the loaded values. The save path reads both sounds back from BizPref and passes them to `saveNotificationSet`. The view model's own comments and log text refer to `loadNotificationSetR101`, `saveNotificationSetU101` and a `NotificationSet` LiveData. The settings item probably exposes `PROJ_PUSH_SOUND` and `CHAT_PUSH_SOUND` as plain properties. That mismatch is why the activity breaks.

I want to point the activity at the names that actually exist rather than add old-named wrappers to the view model. Wrappers would keep two ways to reach the same request, and the fragment calls the same save path, so both callers would drift apart again. The fragment needs the same rename to `saveNotificationSetU101`. Its sound items also move to property access, `fileId`, `fileName` and `isClick`, in place of the getter and setter calls. Related screens that read broadcast params have the same kind of accessor rename and need a look as part of this sweep.

Behaviour must otherwise stay put. The safe-call on the observed value remains, so a null emission still passes null sounds into BizPref, as it does now. The pager is still created inside the observer, after both preference writes, so the ordering the comment relies on is preserved. The save path still reads from BizPref at the moment it runs. Per the view model's comments, saving does not refresh `NotificationSet`, and an empty JSON array on load throws before a value is set. I am not changing either of those here.

A test should check that a loaded settings value ends up as the project and chat sounds in BizPref before the adapter is attached. It should also check that leaving the screen sends the current BizPref values to `saveNotificationSetU101`. On the fragment side, tapping a row should mark only that row and store its `fileName` under the matching sound type.